Special message loading, like many other background tasks in the app, picks its thread through an unclear helper, `zabd.ResultReceiver()`. Nobody can tell from the code where the work runs. The loading should plainly run on the standard I/O background dispatcher, the same way as the other call sites.

Right now `SpecialMessageLoaderImpl` builds a `flow` that emits either the loaded result or `SpecialMessageResult.Failure(ErrorType.NETWORK_ERROR)`. It then moves that upstream work onto whatever `zabd.ResultReceiver()` returns. The name says nothing about the thread. I take it to be an I/O-style background dispatcher, but I still need to confirm that. If it turns out to be a different pool, switching changes scheduling as well as readability. I'm using `Dispatchers.IO` directly instead of keeping the helper. I'm also not injecting a dispatcher here, because the other loaders and repositories are moving to the same explicit constant, and injection would be a wider refactor.

`flowOn` only affects what runs upstream, so collectors keep their own context. The emit-and-failure logic stays exactly as it is. Elsewhere, `zabd.read()` call sites become `Dispatchers.Main`. Once every caller is gone, I should check whether `zabd` is still referenced, including stale `o.zabd` imports. A test should collect the flow and confirm it emits the success result and the network-error failure as before. The hardcoded dispatcher makes it hard to assert the thread itself in tests.